Log calls across the geofence library pass bare integers as the second argument to Debug.Log, for example 1, 3, 5 and 7. One call in the request client passes Android's Log.WARN instead. Nobody can tell what category a message belongs to without looking up what each number means, and the Log.WARN call sits apart from the scheme the others use. Every call should name its log category in a readable way, so the categories are consistent and easy to filter.

In this file, Debug.Log is called with the literal 1 for an invalid state number, an area outside its validity period, and accuracy over the 300 m or 50 m thresholds. It is called with 5 when the last positioning date fails to parse. Other classes follow the same pattern: 2 for parameters, 3 for file read/write, 5 for exceptions, 6 for wait loops and 7 for OAuth. The request client instead passes Log.WARN from android.util.Log, which does not fit that scheme.

Going by the constant names, the Debug class is gaining named constants: LogType_Other, LogType_Exception, LogType_ReadWrite, LogType_Param, LogType_Wait and LogType_OAuth. Each call site should use the constant for the category its old number meant, so that 1 becomes Other and 5 becomes Exception. An enum would also work, but it would change Debug.Log's signature and touch more code. Keeping the int parameter leaves behaviour the same, provided each constant has the value it replaces, and that needs checking in Debug.

Log.WARN is the tricky case. Mapping it to LogType_Exception need not change its numeric value, since Android's Log.WARN is 5. That is worth checking. Once it is mapped, the android.util.Log import in the request client becomes unused and should go. Other files also pass raw numbers and need the same sweep. A test should check that each constant equals its old literal and that filtering by category still lets through the same messages as before.